A group recipient of a Review stage can require a percentage of its active members to reply, and the result is rounded down. "50%" of 4 members therefore needs only 2 replies, and that is a tie rather than a majority. Reviewers need a true majority rate: a ">50%" setting should require strictly more than half, so 3 of 4.

Today the code in RecipientUnit treats percentReply in two ways. If it ends in "%", the number in front of the sign is parsed and the group size times that number is divided by 100 with integer division. Otherwise the value is taken as an absolute count, and if parsing fails, all members are required. A leading ">" is not recognised, so ">50%" fails Integer.parseInt and falls back to everyone. Because the division rounds down, no plain percentage can express "strictly more than half".

I'll add a separate branch ahead of the plain-percent check for values that start with ">" and end with "%". It strips both characters and computes 1 plus the rounded-down share, so ">50%" of 4 gives 3 and of 5 gives 3. Adding one is correct for a strict "more than" even when the share divides evenly. The same percentage parsing exists in another recipient-count calculation, and that one needs the same branch and comment so the two stay consistent. The StepData.REPLY_MAJORITY value probably maps to this string, which still needs a look. A test should build a group of four active members and check that the stage-out task records 3 for the NumberReply attribute.